After tapping follow or unfollow in the follow/follower list, the row keeps showing the connection status from the original server response instead of the new state. The row should reflect the toggled status right away, while a response with no status still shows as ERROR.

Right now getConnectionStatus in FollowFollowerVM reads only response.getMyConnectionStatus(). It returns ERROR when that is null and converts it otherwise. A follow toggle has nowhere to record its result, so the bound view keeps rendering the stale response value. I'm adding a connectionStatus field that the toggle sets, and the getter returns it first when it is non-null. The response keeps its role as the fallback, and its null case still maps to ERROR. I prefer this over mutating the response object because the local override stays clearly separate from server data.

For the view to pick up the change, the VM probably needs to notify observers. That is why an ObservableViewModel with notifyPropertyChanged is coming in. Whether BaseDataBindingViewModel changes or is replaced still needs a look. getListener loses its @Override and returns FollowFollowerListener directly, so callers get the concrete type. Tests should cover three cases: a set status beats the response, no set status with a null response status gives ERROR, and otherwise the converted response value is returned.